When the server answers the bank card list request with a non-2xx status, the presenter still calls the view's success callback with a null body. That forces every view to guard against null. Such replies should be reported to the view as errors, the same way other presenters should report them.

Right now `onResponse` in `BankcardPresenter` only checks that the activity is still alive. It then stops the progress dialog and hands `response.body()` to `onLoginStart`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and `body()` is null in that case. So an error from the server reaches the view looking like an empty success, and the existing comment just tells `onLoginStart` to cope with null. I'd rather check `response.isSuccessful()` up front. A 2xx goes to `onLoginStart` as before. Anything else still stops the dialog and is sent to `onAccessTokenError` wrapped in a Retrofit `HttpException`, so the view gets the status code and error body through the same error path. That callback is probably the one already used for failures.

A 2xx reply with a null body still reaches `onLoginStart`, so that case is not fully gone. The liveness check stays on both branches, and `mCall` is still cleared either way. The same pattern applies to the other presenters, including Login, Forget, Signout and CheckUpdate. A test should feed a non-2xx response and assert that `onAccessTokenError` receives an `HttpException` with that code, that `onLoginStart` is not called, and that the dialog stops. A second test should confirm that nothing runs once the activity is dead.